When Android refuses to start service discovery or an MTU request on the GATT client, no callback will ever come. Today our `discoverServices()` and `requestMtu()` ignore that refusal and wait forever. Both should fail at once, with `SERVICE_DISCOVERY_FAILED` and `MTU_EXCHANGE_FAILED`. The connection should then stay usable for the next request.

Right now `GattClient.discoverServices()` passes `runAndWaitForCallback` a lambda that calls `gatt.discoverServices()` and drops the boolean it returns. `requestMtu()` does the same with `gatt.requestMtu(517)`. A false return means the system never started the operation, so no `OnServicesDiscovered` or `MtuResult` arrives and the coroutine suspends with no end. `writeDescriptor` already handles this. It checks the return value inside its lambda and throws `DESCRIPTOR_WRITE_FAILED`.

There are already action classes that carry this logic: `DiscoverServicesAction`, `RequestMtuAction` and `WriteDescriptorAction`. They are typed against `RealConnection`, so I'll retarget them to `GattClient` and pass them to the broker, instead of copying the check into each lambda. That also lets the inline descriptor check move into `WriteDescriptorAction`. The actions need to reach the underlying `BluetoothGatt`, so `gatt` can no longer be private. I still need to confirm that the MTU action throws `MTU_EXCHANGE_FAILED` on a false return.

The important edge case is the broker. When an action throws, `runAndWaitForCallback` must release whatever it holds for the pending request. Otherwise the next caller is blocked. I need to check that.

The test builds a second client on a bare shadow `BluetoothGatt` with no services and null callbacks, sharing the same broker. It asserts that both errors come back within a timeout rather than hanging. It then runs `discoverServices()` on the normal client to show the broker is free again.